The Events screen never shows an event. It opens, puts up the loading dialog, and then nothing else happens: no event appears and no "no events" message shows either. The screen should ask the backend for the upcoming event and show its title, description, venue, date and picture. If there is no event, or the request fails, the card should be hidden and the "no events" text shown, so users are never left looking at a blank or stuck screen.

Right now loadEvent in Events_Activity only calls showCustomDialog and stops there. No request is made, so the dialog is never dismissed and the card fields are never filled. The views and string fields are already wired up (txtTitle, txtDescription, TextView_venu, txtDate, imgPreview, card, textView_Noevents). What is missing is the data and the two outcomes.

I'll follow the pattern used elsewhere in the app. I build a RestAdapter on Constant.ENDPOINT and call a GetEvents method on Retrofit_API with the app id, the stored "Tid" from UserPref and "deviceid" from the DeviceId prefs. The reply parses into an EventsList model. In success I dismiss the dialog and take the first event, then fill the text views and load the image with Picasso, using default_photos as the placeholder. A null or empty events list should not crash on get(0), so that case goes to a shared showNoEvents helper. failure also dismisses the dialog and goes to the same helper, so the card hides and the "no events" text becomes visible. Only the first event is shown because the screen has a single card.

Beyond this file, Retrofit_API needs the GetEvents endpoint and Model needs EventsList, whose field names match the JSON keys. A test against the fake backend should check three things. When events are returned, the first one's title, venue and date appear and the dialog is gone. An empty list shows the no-events text with the card hidden. A server error does the same. It is also worth confirming that the userId and deviceId query values sent are the stored preferences.